The `bind` override in `PodcastsItemView` names its entry parameter `section1`. That reads like a second section index rather than the entry being displayed, so the method is hard to follow. The parameter should get a clear name, and the binding behaviour should stay exactly as it is.

Right now `bind` takes the adapter, an int `section`, and a `TZRecyclerAdapter.Entry<RestEntityObject>` called `section1`. It passes all three to `super.bind` and returns early if `section1` is null. Otherwise it sets the podcasts section title on `podcastsAdapter` and calls `podcastsAdapter.bind(podcastsList, section1, 0)`. The comments already call this value "the entry", but the name `section1` makes a reader think of the int `section`. That is easy to misread, especially in the null check.

I'm renaming the parameter to `entry` and changing its three uses: the super call, the null check and the adapter bind. Parameter names are not part of the override signature in Java, so callers and the superclass are unaffected. The early-return logic stays as it is. Nothing here needs a new test, because the compiled behaviour is identical. A simple bind test with a null entry and a non-null entry would still pass unchanged.